The activity test that checks rows supplied by the host's pages covers news items and text rows, but not banner rows. A banner carousel is usually the first thing on the screen, and if it stopped rendering or stopped opening its link, nothing in the suite would catch it. I want the row test to also put a banner at the top of the list and check that it appears and that tapping its first item opens the in-app web page at that banner's link. The existing news and text checks should keep passing with the banner above them.

The test `rowsComeFromTheHostsPagesAndOpenTheirPages` fills `host.rows` with a `NewsData` and a `TextData`, opens the screen, and checks that the RecyclerView has two children. It reads the news title from `R.id.pretender_title` on the first child and the text from `R.id.pretender_text` on the second. It then clicks the news row and expects a `SimpleWebViewActivity` intent with `webview_url` and `webview_title`, and clicks the text row and expects the "about" tap. `BannerData` is not used at all, so banner rows have no coverage here.

I want a `BannerData` at the head of the rows, built from one `BannerInfo.BannerItem` with an empty image URL and a distinct link URL, so its intent can't be confused with the news one. The adapter and `BannerData` already exist in the project, so this is purely a test change. I still need to check that the banner layout exposes its pager as `R.id.pretender_view_pager` and that each page is a clickable child. An empty image URL keeps any image loader from going to the network, which matches how the news item is already built.

Putting the banner first shifts every index. The child count becomes three, the news title moves to child 1 and the text row to child 2, and the clicks move the same way. To tap the banner I find the `ViewPager` inside child 0 and click its child 0, then read the next started activity and check both the component class and `webview_url`. The banner item has no title, so I won't assert one. I'll keep the news title assertion on the news intent. One edge case is that `getNextStartedActivity` consumes intents in order, so I take the banner intent before clicking the news row. That way each assertion reads its own intent. Under Robolectric the pager probably lays out its first page synchronously, so `getChildAt(0)` should be populated. If it isn't, the test will fail with a null, which at least shows where the problem is.

The test should pin down four things. The banner renders as its own row ahead of the others. Tapping its first item launches the web view with the banner's own link. The news and text rows keep their content and click behaviour. The host is still asked for page 0 only.